The device and system intent helpers log under fields oddly named TAG2 and TAG3 instead of the usual TAG used by the other logging classes. The numbered names suggest a clash with the base IntentHelper that does not really exist, and they make the code harder to read and search. I want both helpers to use the conventional tag field name. Their log output must stay exactly as it is today: the same tag strings ("OM.DeviceIntentHelper" and "OM.WifiIntentHelper") and the same messages. Log filtering and registration behaviour must not change.

DeviceIntentHelper declares a private static String TAG2 set to "OM.DeviceIntentHelper". Its comment says the field is kept apart from the inherited TAG. Every register method, for battery, connectivity, locale, location provider, screen, shutdown and user, logs through TAG2 when isRegistered reports that the receiver is already recorded. SystemIntentHelper works the same way. It has a TAG3 holding "OM.WifiIntentHelper" and uses it in each of its six receiver-registration methods.

The numbered suffixes seem to exist only to avoid a name clash with IntentHelper's own TAG. I believe that field is private to IntentHelper, so the subclasses cannot see it and nothing collides. I will confirm that before renaming. Even if it turned out to be accessible, a static field named TAG in the subclass would hide the parent's field. Unqualified uses inside the subclass would then resolve to the subclass's own field, so the result would be the same. The suffixes add nothing, so the plan is to rename each field to TAG and fix the comment in DeviceIntentHelper. Keeping the numbered names and only rewording the comment would leave the misleading naming in place. Moving a shared tag into IntentHelper would change the tag strings each subclass logs under, which I do not want.

Both fields are private static, so every use should sit inside its own file. Those uses are the log calls in the register methods. I will search each file for any remaining TAG2 or TAG3 so no reference is left behind. The tag string values stay exactly as they are. SystemIntentHelper keeps "OM.WifiIntentHelper", so anyone filtering logs by tag sees no difference. The message texts and the Logger levels stay as they are: Logger.i throughout DeviceIntentHelper, and a mix of Logger.d and Logger.i in SystemIntentHelper. I am not making the fields final, which keeps the change to a pure rename.

There is no runtime behaviour change to verify beyond the log output. The useful check is that a second call to a register method with the same receiver still skips registration. That call should log the same message under "OM.DeviceIntentHelper", or under "OM.WifiIntentHelper" for the system helper. If the logger can be captured in tests, asserting the tag string on the already-registered path for one method in each class would pin this down. Compiling both classes is the main guard against a stale reference.